The device simulator used by the tests has two gaps. Every ACL broadcast it sends names the linked device, so no test can check that the screens ignore another paired device, such as a headset, connecting or disconnecting. Today the app tears down or changes its link state when any device's link changes. Also, the simulated socket only holds about 1 KB of incoming data, much less than a real link. The simulator should cover both cases.

Right now `acl(action)` always builds the broadcast's `EXTRA_DEVICE` from `Rfcomm.address`, so every receiver sees the linked device. The receivers in Basic, ChatActivity and ControllerActivity are about to filter on `BTClass.getSpinnerMac()`. To test that filter, I need a second entry point that sends the same intent for a different device. I'll move the body into a private `acl(action, address)`. The existing public `acl` keeps its behaviour, and a new public method passes a fixed, well-formed MAC that differs from the linked one, since `getRemoteDevice` needs a valid address. The looper idling stays in the shared body, so both variants deliver the broadcast synchronously. The tests should then show that an other-device disconnect leaves the overlay hidden and the activity unfinished, and an other-device connect leaves the spinner showing, while the linked device's disconnect still acts.

The second gap is the socket's input pipe. Robolectric gives the socket a pipe of about 1 KB. The reader in BTFunctions will now run on its own thread and join bytes as they arrive, so a test can write a long device reply all at once. If that reply is larger than the pipe, the test's write probably blocks. In `createRfcommSocketToServiceRecord` I'll swap in a `PipedInputStream` of 4096 bytes with a matching feeder, set through `ReflectionHelpers` on the shadow's `inputStream` and `inputStreamFeeder` fields. Those field names still need checking against the Robolectric version in use.